When the newer track page opens, it has no mode until someone picks one in the mode chooser. A train that should be followed live therefore shows no live position until a user acts. The page should start in the mode that fits its train's transit mode: live status for a train, the schedule for a metro. The live-position test should then show the header filling in from the live status service just by opening the page, with no simulated mode pick.

Today the view model sets journeyResult to Success once the journey loads, but it leaves trackPageModeHolder empty. The live-position test works around this. It waits for the uiState's journeyState to become Success, then invokes ActivityEventHandler with InternetMode to stand in for the mode chooser's pick. Only then does it wait for timestampedFlow to fill. A real user who never touches the chooser gets no live position, so the page's default behaviour is the gap.

In TrackV3ViewModel, right after journeyResult becomes Success, I launch a ModeSwitchCoroutine on viewScope with train.transitMode, but only when trackPageModeHolder is still null. Putting it there means the train's transit mode is already known. The null check means a mode the user chose earlier is not overwritten, and I expect a later reload to leave it alone too. I prefer this to hard-coding Internet mode, because a metro should fall back to its schedule.

The live-position test can drop the journeyState wait, the InternetMode invocation, and the imports of ActivityEventHandler, InternetMode and TrackPageUiState. It then needs only a single 30-second wait for timestampedFlow. That pins down that opening the page alone reaches the live status service and the header shows the station. The class comment should say the page opens in its train's own Internet mode. The mode-change test sets selectedStopFlow, and I update it to set AlarmStatus.timestamped with a LoadingState. It then still switches to ScheduleBasedMode explicitly, which should now also cover moving away from the default mode.